BuildFlags is imported from more than one package across the codebase, and some files do not agree on its field names. PrintWord still points at config.BuildFlags, reads a flag called enabled, and sets a listener field called loadDataListener on the controller. These references need to match the single shared BuildFlags and the controller's current callback field so the module compiles again.

PrintWord imports BuildFlags from config, and other files import it from app.debug. It gates its background dispatch, which sets inFlight and then runs DispatchRunnable(13, …) on ExecutorHolder, on BuildFlags.enabled. Other files are moving to app.config.BuildFlags, so I point this import at that class too. Its flag is probably named isEnabled, which is what the dispatch check will read. That class still needs a look to confirm the field and that it means the same thing as before. The logic stays the same: the inFlight guard and dispatch are untouched, and only the symbol moves.

setLoadDataListener writes controller.loadDataListener, and I change it to write controller.callback, which I expect is the controller's listener field now. I should check that callback has a type DataListener can be assigned to and that whatever reads listeners off the controller uses that field. One other file also switches from ControlHost to ControlContext, so I should grep PrintWord's ControlHost usages. Mostly this comes down to a successful compile. A small test could check that setLoadDataListener stores the listener where the controller later calls it.